The TV info tab can crash when a show has no description HTML, because the null description is passed straight into Jsoup parsing. A show that lacks a description should still open its info tab and simply show nothing for those columns.

Today `descriptionHtml` is nullable, and `html` comes from a safe-call `replace`, so it is null whenever the description is missing. Both `Jsoup.parse(html)` and the later `Jsoup.parse(descriptionHtml)` receive that null. Jsoup probably rejects a null input and throws, so the whole info tab fails instead of just missing detail text. The column lookups that follow already cope with absent elements, because `getElementById` results are checked against null before their children are walked.

The simplest fix is to fall back to an empty string at both parse calls. An empty document has no `column1` or `column2`, so both branches are skipped and the info lists stay empty. I could return early when `descriptionHtml` is null instead, but I don't know what the code after these blocks does with the lists. Parsing an empty string keeps that later flow the same. A test should pass a null description and check that no exception is thrown and both detail lists are empty. It should also run a normal description through once to confirm that column parsing still works.